The generated-style binding classes, starting with FrameTextBinding, call base-class methods by short, unclear names such as t, F, q, g, y, i, o, v, I and m, and read observables through .b. They do not line up with the public androidx data binding API, so it is unclear that they override the right hooks or call the right helpers. The bindings also cannot receive their item through the library's generic set-by-variable-id route. They should use and override the standard API, so that they work with the normal data binding runtime and can be read by a maintainer.

Right now FrameTextBinding builds its view array through ViewDataBinding.t and finishes construction with F(view) and q(). The item setter marks bit 2 dirty and then calls g(115) and y(). The bind pass lives in i(), which registers the selection observable with I(0, …) and reads it through .b. The colour comes from ViewDataBinding.m(colorId, this.label). The overrides o(), q() and v(localFieldId, fieldId, object) stand in for the pending check, the full invalidation and the field-change callback. None of these names says what it does, and none of them is what the androidx ViewDataBinding contract declares. That contract is mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and getColorFromResource, plus ObservableBoolean.get().

I'll move each call and override to its standard counterpart one for one, and keep the bodies and dirty-bit logic as they are. A shim class that maps the short names onto the real ones might look cheaper, but it would keep the unclear names in every binding and hide whether the overrides really match. The sibling bindings, StatusItemBinding, ProductDetailBinding2 and FollowButtonBinding2, get the same treatment, so I rename them consistently. FollowButtonBinding2 also uses ObservableBoolean's h(...) as a setter, which becomes set(...). Any further bindings that use the short names probably need the same pass, and I'll search for them.

Two renames are not pure renames. First, onFieldChange takes (int localFieldId, Object object, int fieldId), while v took the field id second. I have to reorder the parameters and check that the body still tests localFieldId == 0 and fieldId == 0 on the right arguments. Second, getColorFromResource takes the view first and the resource id second, the reverse of m, so I must swap the arguments and not just rename. If I get the first of these wrong, the result type-checks but behaves wrongly: selection changes get ignored.

FrameTextBinding has no variable-by-id entry point. I'll add the setVariable override, which routes variable id 115 to the item setter with a cast to SimpleItemState and returns false for any other id. 115 is already the id the setter passes to notifyPropertyChanged, so the two agree. Passing a non-SimpleItemState for 115 will fail the cast, which is the usual behaviour for this contract.

A test should check that a new binding has pending bindings, because invalidateAll sets dirtyFlags to 4. After executeBindings, the label should show the item's text in white when isSelected is true and in gray_333 when it is false or missing. Toggling the ObservableBoolean should mark the binding dirty again through onFieldChange and trigger a rebind. setVariable(115, state) should return true and bind that state, and any other id should return false and leave the binding untouched.